The Bluetooth/location switch in the launcher's switch widget has nothing to show and nothing to keep it current. The constructor records only the kind, so the switch has no icons and no listener to refresh it. The Bluetooth switch should show an off or on icon that follows the adapter state. The location switch should show its location icon and stay current. The permission prompt the Bluetooth switch raises should also be styled consistently with the launcher's other dialogs.

Today the constructor calls super(activity) and stores kind, and nothing more. Yet the rest of the switch machinery, in what attach and DelayedTask display, expects iconIds and a listener to be set per switch. Left unset, the Bluetooth switch can't pick an icon by adapter state, and neither switch gets refreshed when the underlying state changes. I'll branch on kind in the constructor, as kind is fixed at creation.

For kind 0, Bluetooth, the icon array is indexed by adapter state: cc_bluetooth_off at index 0 and cc_bluetooth_on at index 1. The listener is a MultiEventReceiver with event kind 3, which refreshes the switch. Any other kind gets the location icon, ic_toggle_location, as the only entry, since attach and DelayedTask only ever show index 0 for it. Its listener is a RingtoneVolumeObserver; the name is odd for a location switch, so I should still check that it observes the setting the location switch depends on. I use a default branch rather than a strict case 1 so an unexpected kind still gets a usable icon instead of a null array. This needs the launcher's R import.

Separately, the Bluetooth-permission dialog builder currently uses only the context. I'll pass the theme resource 2132018048 so it matches the other dialogs. Tests should check that the Bluetooth switch's icon follows BluetoothAdapter on/off, that the location switch shows its icon, and that tapping reaches the right settings or state change.